The file transfer bottom sheet still looks up its strings, view ids and highlight color through the `AppResources` holder. It also uses older, differently named helpers from the bottom-sheet base class and the dialog. The rest of the UI is moving to the standard Android `R` references and the base class's current member names, and this fragment should follow. It should keep working exactly as it does today: the same title, the same two file panes, the same import/export confirmation dialogs with highlighted paths, and the same loading indicator while a transfer runs.

Today `FileTransferFragment` reaches every resource through `AppResources`. That covers the title via `AppResources.StringIds.fileTransferTitle` and the pane containers via `AppResources.Id.deviceFilesContainer` and `vmFilesContainer`. It also covers the device storage label, the import/export confirmation titles and messages, the cancel/confirm buttons, the `transferring` loading text, and the `AppResources.ColorIds.highlight` color used by `formatColored`. In `onCreateDialog` it sets the peek height from a `defaultPeekHeight()` call and attaches the behavior with `dialog.c(behavior)`, whose meaning is unclear from the name alone. In `onViewCreated` it sets the title with `setTitleText`. The sibling fragments are being moved off this same indirection. `InstallAppFragment` already attaches its behavior with `dialog.setBehavior(behavior)` and sets its title with `setTitle`, and is switching to a `peekHeight` property. Once `AppResources` goes away, this fragment would stop compiling unless it moves too.

I'm doing a straight mechanical replacement. Each `AppResources.StringIds.x` becomes `R.string.x`, each `AppResources.Id.x` becomes `R.id.x`, and `AppResources.ColorIds.highlight` becomes `R.color.highlight`. The import changes from `com.galtator.virtual.AppResources` to `com.galtator.virtual.R`. I could add a local alias object that maps the old names onto `R`, but that would only keep a second indirection alive in one file while the other fragments reference `R` directly. Using `R` also lets lint and the IDE resolve the references straight to the resource files.

For the dialog setup I'm matching what `InstallAppFragment` does. The peek height comes from the base class's `peekHeight` property, and the behavior goes through `setBehavior`, the readable name, instead of `c`. The title goes through `setTitle(getText(...))`. The base class `BaseCompatBottomSheetDialogFragment` probably exposes `peekHeight` as a property and `setTitle` taking a `CharSequence`, given how the sibling uses them. I still need to check that these are the same operations the old `defaultPeekHeight()` and `setTitleText` performed, not just similarly named ones. Otherwise the sheet's initial height or title placement could shift quietly.

The main edge case is naming. Each `R` entry has to exist under exactly the name `AppResources` used. That means `fileTransferTitle`, `deviceStorageName`, `importConfirmTitle`, `importConfirmMessage`, `exportConfirmTitle`, `exportConfirmMessage`, `cancel`, `confirm` and `transferring` as strings, `deviceFilesContainer` and `vmFilesContainer` as ids in the layout behind `FragmentFileTransferBinding`, and `highlight` as a color. A mismatch fails the build, which is fine. The worse case is a same-named resource that differs from what `AppResources` pointed at, for example if it mapped a name to a different underlying entry. I'll check each one. The confirm messages are format strings that `formatColored` fills with two paths. Their placeholders must still match the two arguments, `deviceSrcPath` and `vmDirPath!!` or `srcPathInVm` and `deviceDirPath!!`.

Nothing else in the fragment changes. The child fragment transaction, the attach listener registered before the transaction, the `lifecycleScope` IO coroutines, and `LoadingDialog.show` before launching all stay as they are. `LoadingDialog.show` and `AlertDialogKit.Builder`'s setters must accept plain `@StringRes` ints, which they probably already do since the old constants were used the same way. Elsewhere, `VmFragment`, `InstallAppFragment` and `VmActivationFragment` get the same import swap. Any remaining `AppResources` users have to be found and converted before the holder can be deleted.

A test should pin down the behavior the user sees. Opening the sheet shows the file transfer title and both panes, with the device pane labelled by the device storage name. Triggering import and export shows the right confirmation title and message with both paths colored, plus the cancel and confirm buttons. Confirming shows the transferring indicator. A fragment scenario test, or an instrumented run that inflates the sheet and checks the texts and container children, would cover this. A check that the sheet's initial peek height is unchanged would guard the `peekHeight` switch.